Reading a cached object from a ".Data" file leaves the file open whenever reading fails, for example when the file is empty, corrupt, or holds a class the reader rejects. The read still returns null, but the file handle must always be released so repeated failures do not leak descriptors.

Right now the method opens a FileInputStream on the cache file and wraps it in an anonymous ObjectInputStream subclass that only deserializes HashMap and String. Both streams are closed only on the success path, after readObject returns. If the ObjectInputStream constructor fails while reading the stream header (an empty or truncated file), or readObject throws InvalidClassException or ClassNotFoundException, control jumps to the catch block. That block turns the failure into null, but nothing ever closes fin. Each failed read then probably holds a descriptor until garbage collection.

I'll declare fin as a try-with-resources resource so it is closed on every exit. I could add a finally block with a null check instead, but that just redoes by hand what the language already does. I'll drop the explicit fin.close() and keep oin.close(). Closing oin also closes fin, and the automatic second close of fin is harmless. On failure oin itself is not closed, but the file underneath it is, and that is what matters. A test should read an empty or garbage ".Data" file, expect null, and check that the file is no longer held open, for example by deleting or rewriting it afterwards.